The photo stream activity tracks whether its sliding menu is open with a public boolean called editMode. The name is misleading: it sounds like an editing state. The adapter's touch handlers also read it, so the name confuses everyone who reads those checks. Rename it so it says plainly that it means the menu is open. Behaviour should not change.

Today PhotoStreamActivity keeps a public field, editMode. It is flipped in toggleMenu, where an open menu also disables pull-to-refresh. The same flag is checked on the advertisement click, on the result codes that close the menu, in the swipe gesture handler and in onSingleTapConfirmed. The existing comment in toggleMenu has to explain that editMode really means "the sliding menu is open", which shows the name is wrong. PhotoStreamAdapter reads activity.editMode in four onTouch listeners, including the comment and share containers, and ignores touches while the flag is set.

I'll rename the field to menuOpen rather than add an accessor or a new flag beside the old one. It's a pure rename, so every read and write must move at once: all uses in the activity and the four adapter listeners. Once the name says what it means, the toggleMenu comment no longer needs to explain it. Other classes may also read this public field, so I'll search the project for it. No logic changes, so the current behaviour with the menu open should still hold: taps are ignored and pull-to-refresh is off.